The Huawei platform class and its plugin keep several single-use local variables: the computed login `cpSign`, the parsed login `status` flag, the formatted pay amount in `createPayReq`, and the response content in the plugin's success case. Each is assigned and then read once. The maintainer wants these folded into their call sites to make the code a little tighter. Behaviour must not change, because login and payment depend on these paths.

Right now `sign` is assigned from `SignHelper.generateCPSign(map, buoy_secret)` and then put into `params` as "cpSign". `stateSuccess` holds `json.getBoolean("status")` only so the next line can negate it. `amount` holds `String.format(Locale.US, "%.2f", totalAmount)` only to be assigned to `payReq.amount` further down. In the plugin's case 1, `content` is taken from `msg.obj.toString()` before the log call and then passed to `onRequestSuccess`. None of these locals is read anywhere else, so I inline each expression where it is used.

I need to check that inlining does not move anything with side effects. The amount format still uses `Locale.US` and two decimals. It now runs where the field is set rather than at the top of the method, but it is a pure call on the `totalAmount` parameter. `getBoolean` still throws `JSONException` inside the same try. In the plugin, `msg.obj.toString()` now runs after `sendLog`. If `msg.obj` were null, the throw would now happen after logging instead of before, which is worth a quick look. A test should confirm that "cpSign" and the pay amount string are identical before and after, and that a false status still calls `LoginOutCallback(1, ...)`.